The bill detail screen talks to the MPAndroidChart pie chart through single-letter package, class and method names (l, n, o, b.c, e.d, a(), b(), f() and so on) instead of the library's public names. Nobody can tell from the code what a call like dataSet.a(3f) or rs.f() does, and these names probably do not resolve against the chart library the project builds with. The screen should use the library's documented types and methods and keep its current behaviour: the pie, the hidden legend, and scrolling the bill list when a slice is tapped.

Right now the activity builds its pie from a list of l objects, wraps them in an o dataset and an n data object, and implements com.github.mikephil.charting.b.c for selection callbacks. The overloads make it worse. dataSet.a takes either 3f or the colour array, legend.a takes either f.NONE or 7f, and the two callbacks are c_() and a(l, int). The only way to tell what each call does is the argument types. I can't maintain or check code like that, and it probably doesn't build against the library jar the project uses.

My plan is to map each name to the library's public API and leave the logic alone. l becomes Entry, o becomes PieDataSet, n becomes PieData, and the listener becomes interfaces.OnChartValueSelectedListener with onNothingSelected and onValueSelected(Entry, int). In the dataset, a(3f) is setSliceSpace and a(colors) is setColors. On the chart, b(0, 0) is animateXY, c(x, y) is getAngleForPoint and a(r) is getIndexForAngle. Legend calls become setPosition(LegendPosition.NONE), setXEntrySpace(7f) and setYEntrySpace(5f), with the legend type under utils and e.b_2 becoming utils.Highlight. Entry's f() is getXIndex. I could add a thin wrapper of my own over the chart, but that hides the library's names behind yet another layer. Using the library's types directly is clearer and matches how the other chart screens should read.

Behaviour has to stay identical. populatePie(0, 100f) still gives count + 1 slices, which is one slice, with a random value of at least range/5. updatePieChart still builds a fresh dataset with the same slice space and colours. onValueSelected still loops over gasInfos and stops at the first row whose getParentPosition equals the entry's x index. If nothing matches, or gasInfos is null, it falls back to position 0. The type of pieEntries changes along with the rest, and the flattening code that appends new Entry((float)totalGas, index) keeps its order: labels first, then entries. The Highlight object in the setup code is constructed and never used. I'm keeping that statement as it stands; it deserves a separate look later.

The renaming reaches past this file. HomeFragment uses the same single-letter names for its placeholder pie, its legend and its listener interface, and it needs the same mapping so the two dataset setups stay in step. The scroll listener for this screen calls activity.pieChart.populatePie. That is a method of the activity, not of the chart. Once the chart types are real, it should call the chart's highlightValue with the parent position and dataset 0. That change and the places that construct these screens still need checking.

Edge cases are few. If pieEntries and pieLabels get out of step, PieData ends up with mismatched x values. So I'll confirm they're still created before the info-loading code appends to them, as the existing comment requires. getXIndex returns an int, so comparing it with getParentPosition stays an int comparison.

For testing, I'd check that the initial chart shows exactly one slice with the legend hidden. Tapping a slice with a given x index should scroll the list to the first row with that parent position, or to the top when no row matches. Updating with real grouped data should give one slice per location, labelled in the same order as the entries.